The receipt printer picks the QR code format by passing a bare number to the receipt URL generator. A reader can't tell which format that number means, and a wrong value prints an invalid code. The call should name the intended ZATCA Base64 receipt mode.

Right now PrinterUtil builds the QR code by calling OrderUtil.Companion.generateReceiptURL with the literal 2, the first order, and its hash key. Nothing at the call site says what 2 selects. The only hint is the nearby comment about encoding the receipt URL and hash key. I'm changing the argument to OrderUtil.ReceiptMode.ZatcaBase64 so the intent reads directly and the compiler rejects anything that isn't a defined mode. That assumes generateReceiptURL already takes a ReceiptMode, since this file is the only one changing. I still need to confirm that ZatcaBase64 corresponds to the old value 2, or the printed QR content will quietly change.

Nothing else in this method changes. The bitmap is still doubled with createScaledBitmap, and a null bitmap is still skipped. The method still reads only orderList.get(0), so an empty list remains the caller's problem. A worthwhile test is that generateReceiptURL with ZatcaBase64 produces the same string the numeric 2 used to produce for a sample order.